The after-conversion prompts (upgrade offer, interstitial ad, rating request) are reached through helper calls with unclear names like s0 and t0 on an oddly named class. These prompts should be called through readable, clearly named app helpers, so the ad and rating flow is easy to follow and change.

After a conversion finishes, OutputCountRunnable picks a prompt. For users who have not purchased, a random nextInt(3) value chooses: 1 goes to a.c.b.c.a_2.s0(activity, true), and 2 goes to AppUtils.showInterstitialAd. Purchased users on the rating path go to a.c.b.c.a_2.t0(activity). The names s0 and t0 say nothing about what they do. The interstitial call next to them already lives in AppUtils, so I am moving these helpers there too, as showUpgradePrompt and showRatingPrompt. That is better than leaving thin wrappers around a_2. I keep the branches, the arguments (including the true flag) and the purchase checks exactly as they are, so users see the same prompts.

This is part of a wider move. AppUtils also takes over the digit-point, folder-deletion, language, locale, device-configuration and theme helpers. That means WaveUtils, AppApplication, ThemeConfirmListener, LanguageDialogFragment and QueueAdapterTest need to switch over. AppUtils also picks up the imports these helpers need, such as AlertDialog, AppCompatDelegate, NewBillingActivity and Locale. Once no caller is left, a_2 can probably go, but I still need to check the rest of the project for remaining callers. Tests should confirm that each moved helper behaves the same as before. For example, QueueAdapterTest should compare TimelyView points against AppUtils.getDigitPoints, and purchased versus non-purchased users should still reach the same prompts.